Tapping Follow on a video and then leaving the video feed before the server answers should not break the app. The late answer, including the server's refusal to let users follow themselves, should simply be dropped without a crash or a stray toast.

The follow answer handler probably shows a toast such as "You cannot follow yourself" and rewrites tvFollow. To do that it reaches for the fragment's context or views, likely through requireContext() or view references that stop being valid once the feed is closed. If the response is still waiting on the main looper when the user leaves, running it then would throw. I still need to check exactly which call in that handler fails. I prefer a guard at the top of the callback that returns quietly when the fragment is no longer added or has no context. The other option is to cancel the call in the view's teardown, but that means keeping a reference to every in-flight follow call. The guard also covers every answer kind: refusal, success and network failure.

For the test I reuse the feed helpers and make FeedTest.tab reachable from other tests. The test posts one video as the signed-in user and switches to tab 1. It clicks tvFollow, which makes the server refuse, then sleeps long enough for the answer to queue on the main looper. Only after that does it close the app and idle the looper. The test passes if idling runs the answer without throwing.